The start-chain tests do not cover the device's "send request" dialog. A user types a request, for example asking for sport channels, and taps OK. That request should reach the panel tagged with the device's MAC address. The user should see a "Request sent" toast, and the progress dialog should close afterwards. Without a test, a regression in this flow would go unnoticed.

The test class already drives screens against PanelStub. It uses a waitFor helper and checks the stub's tags map. The request flow in ibo (sendreq, which opens a dialog with an ed_playst field and a dialogButtonOK button) has no test yet. I want one that exercises the real path. It should build a plain Robolectric Activity, call ibo.sendreq, take the dialog from ShadowDialog.getLatestDialog, and look up the views through XUtilits.getIDS with type_ids. Other tests here probably resolve resources the same way, so I will do that too rather than use R ids.

The request goes out asynchronously, so I will wait until the latest toast reads "Request sent" and only then check the outcome. The last entry in PanelStub.requests should carry the same "mac" value that ibo.getmac returns for this activity, and ibo.progressDialog should no longer be showing. I am assuming PanelStub already records requests as a list of maps, which I still need to check. The only other edit needed is importing ibo, since the test depends on ibo's static progressDialog field.